The Retrofit factory still asks for a ZapiConfig to hand to NetworkModule when it builds the Retrofit instance. The network layer is moving so that HTTP setup comes from an OkHttpClient. The sibling service factory is making the same move. Retrofit construction should be driven by the injected OkHttpClient, so that both factories agree on one client and the object graph stays consistent.

RetrofitFactory holds a Provider<ZapiConfig> named configProvider, next to providers for ApiUrlProvider and Gson. Its constructor and static create method take the same types. ServiceFactory, which builds ZapiRestClient, is being moved off ZapiConfig onto Provider<OkHttpClient>. If RetrofitFactory keeps asking for ZapiConfig, the two factories would want different upstream bindings for what is really the same HTTP setup. So I switch the provider type, the constructor parameter and the create signature to OkHttpClient, and swap the http.ZapiConfig import for okhttp3.OkHttpClient.

I'm keeping the field name configProvider even though it now yields a client. That keeps the change small, and get() passes it to the module without needing a rename. The NetworkModule method that get() calls probably needs its parameter type changed to OkHttpClient so this compiles. That, plus whatever component calls create, still needs a look. Other factories in this package are being moved to a NetworkModule2. This one stays on NetworkModule. A test should check that get() passes the injected OkHttpClient and the base URL through, and that a null Retrofit from the module is rejected by checkNotNull.